The shared helpers that read and write a JSON array of strings for flat-buffer models are both named just `a`. Because of this, every generated parser's string-list handling is hard to read and easy to mispair. Give them descriptive names so their role is obvious at each call site.

Today each parser, for example the PhotoMenusDataParser's handling of "viewer_profile_permissions", calls DeserializerHelpers.a(p, flatBufferBuilder) to turn a JSON string array into a vector offset. On the other side, serialize calls SerializerHelpers.a(buffer.getStringList(offset, 1), g) to write it back out. The only guard is that a zero reference skips the key. The comment already warns that these two calls must stay in step, but the name `a` says nothing about what either does. It probably also collides with other overloads named `a`. Renaming them parseStringList and writeStringList makes the pairing plain.

I'm renaming rather than wrapping, because a wrapper would leave the opaque name around. The behaviour is unchanged: same slots, same null and zero-offset handling. Every call site must move together. That covers the autofill, payment theme, zero-balance, lead-gen, meme, thread, group and broadcast parsers, plus any others that still need a look. A round-trip test should confirm that a string list parses and serializes identically, and that an absent field still omits the key.